After a service program is updated through the manager, only the manager's own start button runs the new release. If the service manager starts the service, for example at boot or via "sc start", the stale registration may still point at the old release, whose files the update deletes. Separately, after an update check the start/stop button can stop tracking the service's real state, depending on how the check ended. Both the update and the button state should stay correct no matter who starts the service or how the check ends.

At present the update in Program installs the new release, switches programDescriptor and deletes the old release's directory and descriptor. It never touches the service registration, so a start from the service manager probably still runs a command line that refers to the old release. I plan to re-register the current start command right after installRelease, but only for a service installation where a handler is available and the service is really installed. That way a plain application update, or a host without the control command, stays unaffected. A failure there arrives as ServiceUpdateException and has to become a KickStarterException rather than being treated as a generic IOException.

In ServiceProgramManager the callbacks return early when the task did not succeed, or when no newer version exists, and nothing asks for a fresh service state. So the button can stay stuck. I want requestServiceStateCheck on every path that ends the check. That means the initial error catch, a finally in the version-list callback that is skipped only when the descriptor download is handed on, and a finally in the descriptor callback. Moving the state test inside the try is what lets the finally cover the early returns. Guarding with a handedOn flag avoids a premature check while the download is still running.

The test installs an automatic service, updates it while it is stopped, and then starts it with sc from outside the manager. It waits until the process command line contains the new release id. Then it checks that the button shows "Stopp", that a second check reports no update, and that stopping via sc brings back "Starten".